On the tenant detail screen, the icon button for a recurring bill is meant to start deletion of that bill behind a confirmation. Instead, its click runs the bill save flow. Tapping the button should lead to delete-with-confirmation, not a save.

Inside TenantDetailContent, the kind-0 branch remembers an ActionCallback built as a BillSaveAction from the scope, valueState, context, bill, the IntState held in extra, and the discriminator 2. That callback is the one the icon button runs. The constructor doc also says kind 0 runs a BillSaveAction. For a recurring-bill row, though, the intended action is delete-with-confirmation. The cause is that the wrong action class is constructed here. I'm also renaming the related budget job from SaveBillBudgetJob to DeleteBillBudgetJob, because its own doc says it deletes the entry remotely and removes the matching entries from the local "bill_budget" cache.

The fix is to construct RecurringBillDeleteConfirmAction with the same arguments and update the doc comment to match. I keep it remembered through composer.updateRememberedValue so recomposition behaves as before. I still need to check that the new class takes the same constructor shape, that the integer 2 means the same thing to it, and that no other call site relies on the old name. A test should confirm that clicking the kind-0 button opens the delete confirmation and does not save.